There is no test yet for what happens when a user starts a full vehicle check on a car whose VIN and production year are both unknown. The app should send the user to the supplement screen first. Confirming that screen with nothing filled in should show the "need at least one" toast and keep the user there. Once a VIN is entered and confirmed, the screen should close and the VIN should be stored on the server for that car. Without a test, this gate could break quietly and inspections would run on cars with no identifying data.

The report tests already cover a full inspection on a car that is fully described. The flow starts at VehicleInspectionActivity, waits for VehicleLogic to have a current car cord, then clicks btn_diagnose_all. The branch where the car lacks both car_brand_vin and car_producing_year has no coverage. In that branch the app is expected to open VehicleSuppleActivity instead of going straight to the inspection. That screen refuses to confirm until at least one field is given. It then pushes the value back to the car record and finishes.

To reach that branch I build the car with the existing CarJobsTest.car helper. Then I strip both fields out of the fake server's Cars area so the client sees them as missing. The car still needs a bound connector, or the inspection screen probably never gets a current car cord. So I add one through the Connectors area with a fresh serial and bind it to the user and the car. I log in, set up the inspection activity, and wait on getCurrentCarCord like the neighbouring test does.

After the click I use the existing started helper to pick up the next VehicleSuppleActivity intent and build that activity from it. This is better than constructing the activity with a blank intent, because it proves the diagnose button actually routed there. For the interactions I reuse CarJobsTest.right to press the title-bar confirm and CarJobsTest.first to find the first EditText. I assume the first EditText is the VIN field; that needs a look against the layout. The empty confirm is checked through ShadowToast against the string resource h23_supple_need_one, so changes to the wording don't break the test. I need imports for EditText, VehicleSuppleActivity, ShadowToast and serverb.Cars.

The test should pin down three things. First, an empty submit is rejected with that exact toast. Second, a filled submit finishes the activity; I wait on isFinishing because the save is probably asynchronous. Third, the server record then holds the entered VIN under car_brand_vin, which is the real outcome the user cares about. I use a well-formed 17-character VIN in case the screen validates the format. I leave the year-only path for later, since one of the two fields is enough to show the gate opens.